Right now any web page open in the user's browser can shut down the local web app just by requesting the exit action. Only a page served by the app itself, on this machine, should be able to stop it. A cross-site request should get a refusal instead. Separately, the file list links files with hand-built "file://" strings that aren't proper URIs, and they should become real file URIs of the canonical path.

The servlet's exit branch calls System.exit as soon as the type is application/x-copper-exit, whatever sent the request. I'm refusing it with 403 unless the remote address is loopback and Sec-Fetch-Site is either absent or "same-origin". A missing header still passes, so older clients and tools keep working. The test has to exercise the header path. HttpURLConnection leaves out Sec- headers, so I can't set Sec-Fetch-Site through it. Instead the test opens a raw Socket to the loopback address on the ServerConnector's local port and writes an HTTP/1.0 GET with "Sec-Fetch-Site: cross-site". Because the connection comes from loopback, the address check passes and only the header decides. The test reads until the server closes the stream and asserts the response starts with "HTTP/1.1 403". A wrong result must not stop the test JVM, and the refusal is what prevents that.

For the filer, the servlet currently builds the link as "file://" plus the absolute path with separators swapped. That produces no escaping and a non-canonical path. I'm switching it to file.toURI() and canonicalising the root, so symlinked temp directories resolve consistently. The test's expectation for a.html therefore becomes new File(dir.getCanonicalFile(), "a.html").toURI(). The directory entries still use getCanonicalPath plus "/sub" and stay as they are.